PraiseEvent is still built from the praise info type nested inside PraiseTask, but that type now lives as its own class in the business task package. The event has to follow it so the project compiles again and praise events keep carrying the same data.

Right now PraiseEvent imports PraiseTask and takes a PraiseTask.PraiseInfo in its constructor. If the argument is not null, it copies praise_type into praiseType and praise into praise. A null argument leaves every field at its default, and praised is never set. Alongside this work, the info type is becoming a standalone class in com.fentera.comi.task.business whose name contains a dollar sign. The name is unclear, but a dollar sign is legal in a Java identifier. Once the type stops being nested, the old qualified reference no longer resolves, so the import and the parameter type both have to switch to the new class. One option is to keep the nested type and add a forwarding alias, but Java has no type aliases, so pointing straight at the new class is simpler.

The constructor body stays the same, including the null guard and the field copies. Other callers that build PraiseInfo or pass it to this constructor probably need the same rename, and that still needs a look. A test should pin down two things. A null argument should leave every field at its default. A populated info object should carry praiseType and praise across while praised stays unset.